The connection-state checks in the connection manager screen compare against a bare literal 1 to decide whether we're connected to the box. Other parts of the app do the same. The "connected" meaning should come from one shared, named definition, so the screens cannot drift apart and the check reads clearly.

Right now the connection manager screen tests MyApplication.getConnectionState() == 1. When that holds, it shows the "connected to" string with HOST_IP. Any other value falls through to the "no box found" path. MainActivity sets the state to 1 or 0, and MyNetwork gates sendCommand and addSongToPlaylist on the same literal. Only a comment says what 1 means. If anyone changes the encoding in one place, the others silently disagree.

The project already has a common Constant class, and the sibling files now use it for connection state, page size, timeout and delay. So I'll import it and compare against Constant.CONNECTION_STATUS_OK. I won't add a local constant or a helper on MyApplication. I'll also update the comment so it names the constant instead of "state 1". Behaviour has to stay identical, so CONNECTION_STATUS_OK probably needs to equal 1, which is worth checking. A test should pin down that the OK state shows the connected message and that a failed state shows the no-box message.